The note editor crashes on open when the device's screen density is not one of the values in its delete-icon size table, for example 420dpi. It should open on every density and size the delete icon sensibly, using the next larger size from the table.

Main2Activity sizes the delete menu icon from two parallel arrays, fIconSaizeDensity and fIconSaizeWidth. It looks up getDimSize.density with Arrays.binarySearch and uses the result directly as an index into the widths. binarySearch only returns a valid index on an exact match. For a density like 2.625 (420dpi) it returns a negative insertion point, so fIconSaizeWidth[sizeIndex] throws and the editor never opens. The table's comment even states the exact-match assumption.

Rather than adding more table entries, which would still miss other densities, I decode the negative result: -sizeIndex - 1 is the first entry larger than the density, so that width is the next larger size. A density above 4.00 would give an index past the end, so I clamp it to the last entry. Densities below 0.75 land on index 0. A Robolectric test at 420dpi should assert that the delete view's width is 72, the size for 3.00.